When a video player screen is launched with a data URI, the player activities each build a one-item playlist by hand to play that single video. That setup should live in one place, so that every launch path plays a single URI the same way and cannot drift apart.

Right now, when the intent carries data, this VideoPlayActivity builds a VideoEntity from intent.getData(). It takes the URI string as the video URI and getLastPathSegment() as the title. It then passes a Collections.singletonList of it to PlayerManager.setPlaylist and calls setIndex(0). The other VideoPlayActivity does the same five steps. Duplicated setup like this invites drift, for example one copy changing how the title is derived.

I'll give PlayerManager a setPlaylist overload that takes a Uri and does exactly those steps, including setIndex(0). It will delegate to the existing list version, so any empty or null handling there still applies. Both activities then make one call, and the Collections import goes from each. The permission check that follows stays where it is. A URI with no path segment still yields a null title, just as it does now. A test should confirm that a data-URI launch leaves a one-item playlist at index 0 with that URI and title. The test helpers that bind the playback service are also being shared through TestScreens, which cuts further repetition.